The console extension class spells out `java.lang.String` in full in its method signature and in a cast. Everywhere else it uses plain `String`, so this is inconsistent noise. It should read like the rest of the code, with no change in behaviour. This fits the general readability cleanup going on across the codebase.

In `ConsoleExtension`, `getExtensionContentFor(ExtensibleTag et)` declares its return type as `java.lang.String`. It also casts the servlet-context attribute "WeblogicExtension_NodeJspName" to `java.lang.String`. The same method already declares its local `result` as plain `String`, so the qualified form adds nothing. `java.lang` is imported implicitly. The only way the two spellings could differ is if the class's package or imports bring in another type named `String`, which would break the existing local declaration too. So swapping to the simple name cannot change what the signature or the cast resolves to.

Nothing else needs to follow. The method signature is binary-identical, so subclasses and callers of `Extension` see no difference. The null-means-not-extended logic and the fallback to a default when the attribute is missing stay as they are. This goes alongside other small readability fixes elsewhere, such as clearer parameter names and dropping redundant temporaries. No new test is needed; existing behaviour tests, if any, should still pass unchanged.